The WebView error handler matches error codes as bare numbers (-9, -2, -6, -8, -7) and needs comments to explain them. This is hard to read and easy to get wrong. The code should name each failure it checks for, with no change in behaviour.

Inside the error callback of WebViewScreen, the handler reads error?.errorCode and compares it with integer literals. -9 triggers the redirect-loop recovery. That path clears the cache, retries while retries is below 2, and wipes cookies on the second attempt. -2, -6, -8 and -7 mark a connectivity failure, and noInternet is set only when NetworkUtils.isOnline also reports offline. The meaning of each number lives only in comments, and those can drift away from the code. The constants ERROR_REDIRECT_LOOP, ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_IO are probably the WebViewClient ones that the handler can already reach. I still need to check that those names resolve and carry the same values.

I'll swap each literal for its named constant and trim the comments, since the names now say what the numbers meant. The retry bound, the cookie wipe and the noInternet logic stay exactly as they are. A test should confirm that each named code still sends the handler down the same branch as its old literal did, and that a redirect loop still gives up after two retries.